In the seat card list, a recycled card whose boarding time or gate is missing still shows the time or gate from whatever card last used that view. Cards without a time should show no time, and cards without a gate should hide the gate line entirely. Otherwise passengers see wrong boarding details.

NewSeatViewHolder binds a card's boarding time and gate number. It only writes to txtBoardingTime when boardingTime is non-null and non-empty. It only sets text and View.VISIBLE on txtBoardingGate when gateNumber is non-empty. Because RecyclerView reuses holders, a holder that last showed a card with a gate keeps that text and stays visible when it is rebound to a card with no gate. The time behaves the same way. The existing comment even admits the gate is never hidden. The fix is to give each if an else branch.

In the else branches I clear txtBoardingTime to an empty string. I clear txtBoardingGate and set it to View.GONE. I choose GONE rather than INVISIBLE so that a card without a gate doesn't leave a blank gap. I also update the comment to describe the new behaviour. A test should bind a holder with a time and gate, then rebind it with null or empty values, and check that the time text is empty and the gate view is GONE.